The HTTP layer's client class and its Rx scheduling helper have been renamed and moved to a new package. This group-member selection activity still refers to the old client, the old helper package and the old scheduling method. It no longer compiles, and it blocks the rest of the app from building. Its four network calls need to use the current HTTP layer: removing members, adding members, loading group users, and loading coach contacts. Each call should still show the loading message, run off the main thread and hand results back to the UI as before.

Right now `SelectGroupListActivity` builds its `ApiService` through `ApiClient.getInstance(getApplicationContext())`. It imports `RxSchedulers` from `httplib.rx` and passes `RxSchedulers.applySchedulers()` into an operator named `.a(...)` before subscribing with `.b(...)`. Those names are unclear to me. The same pattern appears in `removeMembers`, `addMembers`, and in both branches of the load method: `getGroupUsers(groupId)` when `selectType == 2`, and `getCoachContacts(UserPrefs.getAccountId())` otherwise. The HTTP package is being reorganised. The client is now `ApiClientA`, `RxSchedulers` lives under `httplib.codec`, and the transformer it exposes is `ioMainTransformer()`. So every reference here is stale.

I will follow the pattern being applied in the other callers such as `LogErrorService`, `CompareFoodActivity`, `GroupActivity` and `FoodBankActivity`. That means swapping the two imports, creating the service from `ApiClientA.getInstance(getApplicationContext())`, and applying the transformer through the standard `.compose(RxSchedulers.ioMainTransformer())`. I am deliberately moving from `.a(...)` to `.compose(...)` rather than keeping `.a`. `compose` is the normal way to apply a transformer, and it is what the already-migrated callers use, so the chains read the same across the app. I could keep a thin `ApiClient` facade or an `applySchedulers()` alias to avoid editing callers. I won't do that, because the rest of the codebase is being moved to the new names, and two parallel entry points would linger. The subscribe step `.b(...)` and the `Consumer` bodies stay exactly as they are. The `showLoadingMessage("加载中...")` calls and the `groupId`/`userIds` arguments also stay as they are. This is purely a rename of the plumbing.

Edge cases are limited. I have to catch all four call sites, including the `else` branch for contacts, which is easy to miss because it is far down the file. If one stays on the old name, the build still fails. I should also check that nothing else in this file uses the old package, for example for error handling. Other files across the project still need the same treatment and need a look. They have to move together, since the old classes no longer resolve.

For verification, compiling is the first gate. Beyond that, a test should confirm that each of the four requests still delivers its `BooleanResultInfo`, `GetGroupUserInfo` or `ContactListInfo` to the consumer on the main thread, with the work done in the background. That is presumably what `ioMainTransformer` provides, and it should match what `applySchedulers` did before. It should also confirm that `selectType == 2` still routes to the group-users request and any other value to coach contacts.